The video list adapter has some clutter that makes it harder to read than it needs to be. The data-update method builds a list of strings that nothing ever uses. The item-type lookup fetches the item into a local variable and then ignores it. In the bind method, the single video being displayed is held in a variable called `list`, which makes it look like a collection when it is one item. Please tidy this up so the adapter reads clearly. What the adapter shows and how it behaves should stay exactly the same: the thumbnails, titles, durations, folder labels and sizes.

Right now `upandedata` creates an `ArrayList<String>` named `arrayList` and never touches it again. Its only real work is assigning `videoList` and calling `notifyDataSetChanged()`. `getItemViewType` stores `videoList.get(position)` in `data` and then does a second `get` on the return line, casting to `VideoModel` and returning `getItemVieType()`. In `onBindViewHolder`, the current element is cast to `VideoModel` and kept in a variable called `list`. That variable is then used for the path (Glide thumbnail and parent folder name), the name, the duration and the size.

None of this is a runtime bug. It is noise that misleads anyone reading the code, above all the `list` name for a single model. I want to delete the dead locals and rename `list` to `video`. Once `arrayList` is gone, `java.util.ArrayList` is no longer referenced here, so the import goes too. `List` is still needed for the `videoList` parameter.

I could rewrite `getItemViewType` to use `data` and drop the duplicate `get`. Either form works. Removing the unused local keeps the existing return expression untouched, which is the smallest change. I am also leaving alone the stray `getItemViewType(position)` call at the top of `onBindViewHolder`, whose result is discarded, and the oddly named `upandedata` and `getItemVieType`. Renaming those could affect callers in other files that I would have to check first, and that is beyond a tidy-up of this file.

The rename has to be complete across every use in `onBindViewHolder`: the Glide `load`, the name null check and `setText`, the duration ternary, the `getParentFile().getName()` folder lookup, and `getSize()` for the MiB calculation. A missed one will not compile. The "0" to "root" folder mapping, the "Name not available" fallback and the `##.##` formatting all stay as they are.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it would pin down that binding still sets the title, the "root" folder label for a parent named "0", and the "1.5 mb"-style size text. I would also check that `getItemViewType` still returns the model's own value.